The hierarchical table fails in a few edge cases. When no topmost organizations come back as an empty array or as null, building the folder view or the sorted top-level list throws instead of coping. Folder path names containing HTML-special characters such as &, < or > also render wrongly and can break the breadcrumb markup. The table should handle both cases cleanly.

The code that picks the folder list tests `tops != null` and then `tops.length > 1 || !tops[0].getId().equalsIgnoreCase("#ID#Top")`. With a zero-length array the first disjunct is false, so it reads `tops[0]` and throws. I want the second disjunct to apply only when exactly one element exists, so I'm adding a `tops.length == 1` check. An empty array then falls through to whatever the other branch does. That branch still needs a look to make sure it treats an empty result sensibly and does not also index `tops[0]`. The method further down that sorts the tops with `ObjectGroupComparator` passes `getTopmostOrganizations(s)` straight to `Arrays.sort`, which throws on null. Returning the empty `ArrayList` early is simpler than wrapping the sort and loop, and callers already get a list either way.

In the breadcrumb builder, `path[level]` is appended raw after the folder image, both for the bold current level and inside the anchor for ancestor levels. I'll pass it through `com.garrefen.ui.util.html.Component.escape` at both spots, fully qualified because it is probably not imported here. Only the text gets escaped. The URL built for the link is left alone.

Tests should cover an empty tops array, a null tops result in the list method, and a path segment like "R&D <x>" coming out escaped at both the last and intermediate levels.